Clicking a recent search word on the search screen searches it as a tag, but the search still uses the state's query, which can be blank or stale. It shows the hint or the wrong results. The recent tag should become the query that is searched, with its results.

Today `search()` takes the `SearchState` as it is, checks `s.query.isBlank()`, and runs finder on that query. The kind 16 path, `searchTag`, probably only puts the tag into the state. So the query field in the state never changes, and the search treats the stored query as what the user asked for. Since `search()` already handles the hint, the running flag and cancelling the old job, I don't want a second search path. Instead I normalise the state at the top. When `asked.tag` is non-null, I make a copy through `SearchState.copy` with the tag placed as the query. When it is null, `asked` is used unchanged.

The blank check then runs on the tag's text. A blank tag still shows the hint and returns early. The header comment should say that a recent tag becomes the query. The screen's `searchTag` wiring, kind 16, already calls in. A test should check three things. A state with a tag whose text differs from the query runs finder with the tag's text, and the resulting state's query equals that tag. A null tag leaves the query behaviour unchanged. A blank tag yields the hint with no finder call.